Request and result codes are written as bare numbers across the app, with comments explaining them: 828 for answering from the call notification, 827 for the questionnaire, 445 for success, 9001 for change password. A mismatch between screens is easy to miss. The codes should come from named, shared definitions.

In the video call activity, the code reads "bundle_const_request_code" from the extras, where a missing extra reads as 0. It compares the value with 828 and passes the result to presenter.setAutomaticAnswerCall. A comment is the only thing saying that 828 means the call notification's answer action. Wherever that notification builds its request code, it probably uses the same literal, so the two sides are linked only by a number. I want that check to use a named constant from BundleConstants, as the other screens will. For example, the router's fixed 827 and the completed-questionnaire screen's 827/445 check have to stay equal.

Behaviour must not change. Each constant has to keep its current value: 828, 827, 445 and 9001. Otherwise the checks stop matching. The place that sets 828 on the notification intent still needs a look so it also uses the constant. A test should check that an extra equal to the constant turns on automatic answer, while 0 or a missing extra does not.